In the dynamic feed, the like icon shows as "liked" whenever the saved user name appears anywhere inside the post's likes string, even as part of a longer name (e.g. "Ann" matches "Anna"). Users then see posts marked as liked that they never liked. The icon should reflect a like only when the user's own full name is present.

Right now the adapter reads the user name from SpUtil with a default of a single space and checks item.getLikes().contains(myName). That is a plain substring test, so a short name matches inside longer names, and the default " " matches any likes string that contains a space, so a user with no saved name can see every multi-name post as liked. I want a whole-name match instead. The likes value is a single string and I don't know its exact separator for sure, so rather than splitting on one delimiter I'll search for occurrences of the trimmed name and accept one only when the characters before and after are not letters or digits (or are the string ends). That tolerates commas, spaces or other separators.

Edge cases: trim the name and return false if it is empty, which covers the " " default; keep scanning past a rejected occurrence using indexOf from the next position, so "Anna,Ann" still finds "Ann". Names containing punctuation at their edges may behave oddly, and getLikes() being null still needs a look. Tests should cover prefix/suffix non-matches, exact matches at start, middle and end, and the blank-name case.